The camera in the 3D box treats a plain surface that happens to be close in colour to a card as if it were that card. Pointing the phone at an empty table can therefore close the camera view or open a scene. A plain surface should never count as a card, and the view should stay open and keep looking. A card whose border is only partly in view must still be recognised.

The scene test already covers the normal path. It shows card 10, waits for the camera view to become visible, then waits for it to close once the card is recognised. Nothing checks the opposite case, where the camera sees something that is not a card. Recognition probably matches largely on colour, so a uniform brown-grey frame near card 21's colour can produce a false match. The fix belongs in the recognition code, which should demand some real card structure, such as a border, before it accepts a match. It must not go so far as to require the full border, because the 4:3 crop of a card image can cut off its top and bottom edges. The Android camera tests pin both sides of that down. This end-to-end test should show the same behaviour through the real scene.

Before showing card 10, I write a plain 400×300 image filled with Color(90, 80, 70) into the fake phone's directory. I write it as next.png and then rename it to back.png with an atomic move, so the camera never reads a half-written file. The test asserts that the view becomes visible, sleeps two seconds, and asserts the view is still visible. That proves no card was recognised. The existing card 10 steps then confirm recognition still works after the false frame.